MainTradePresenter drives the home tab's market list through the main renderer, but the renderer only offers the main screen's taps. It cannot supply the quote filter, search text, bank links and other list inputs. The home tab needs these wired up so that filtering and searching work.

Today MainRenderer extends Renderer<MainUpdate> and exposes only what MainPresenter reads: the bank-link and dismiss clicks plus the trade, buy/sell, deposit, withdraw and stake actions. MainTradePresenter reads more than that through its `trade` renderer. It subscribes to typeSelections, bankLinks (a Pair of String and BankAccount fed to bankManager.addBankAccount), currencyClicks, assetsSorting and, probably, the filter and search streams behind marketPairViewModel. I will add those six streams to the same interface rather than define a separate one, because MainActivity already implements MainRenderer and serves the home tab. One renderer then covers both presenters, and the KDoc has to say so.

BankAccount needs an import. MainActivity must implement each new method. The home tab has no type selector, bank link, row action or asset toggle, so those return Observable.never(). filteredSearch and searchCurrency map to the existing selectedCurrency and searchCurrency subjects. A test should pin down two things. Emitting on the quote filter and the search text should reach the presenter. The never() streams should emit nothing, so the presenter's handlers for them never fire.